Several coroutine blocks in the theme view model wrap a BLE call with a pattern that adds nothing. They assign the awaited reply to a local named `result` and then return that local on the next line. The calls covered are reading dark themes, setting the dark theme, setting a theme colour and using a theme. The same pattern appears in the segment check task. This extra local clutters the code and shadows an outer `result` in some places. The goal is to remove the clutter without changing any behaviour.

In each block the code resolves `currBleManagerHandler` and its `manager` and bails out early if either is null. It then awaits the BLE call, `readDarkThemes`, `setDarkTheme(mode)`, `setThemeColor(themeIndex, color)` or `useTheme(themeIndex)`, with an elvis fallback to return early. The awaited value goes into a local `val result`, and that local becomes the lambda's value. In `setDarkTheme`, `setThemeColor` and `useTheme`, the outer variable is also called `result`, so the inner one shadows it. That makes the code harder to read, and the compiler probably warns about it. The plan is to make the awaited expression, with its elvis, the last expression of the lambda.

Behaviour must stay the same. The last expression still has the same type, and null or missing cases still leave through the same `return@runCatching null` or `return@launch`. The comments about null landing in `onSuccess` and about the silent exit still hold. The `?: false` after `getOrNull()` still covers the colour call. The same one-line simplification applies in the segment check task around `checkCreateSegment`. There the result is not used, so nothing observable changes. Tests should check that a null handler, a null manager or a null reply still produces the same outcome as before. They should also check that a `true` or `false` reply still reaches `isSuccess` and `getOrNull()` unchanged.